The clock wallpaper has two visible problems. After the surface changes, for example on rotation or resize, the clock stops redrawing while it is still on screen. The hour hand also jumps from hour to hour instead of moving gradually as the minutes pass. Both should behave like a normal analog clock.

In onSurfaceChanged I drop any pending drawRunnable and call super, but I never post a new frame. The existing comment admits the next draw waits for some other post. If the engine is still visible, nothing may come, so the wallpaper freezes on the new surface. I keep the removeCallbacks, so a frame queued for the old surface does not run. Then, only when visible is true, I post drawRunnable again so the loop resumes. Posting while invisible would just waste work and fight the visibility handling. A test should confirm that drawing resumes after a size change while visible, and that nothing is posted while hidden.

The hour angle adds minutes / 60 to the hour. minutes is probably an int, so this is integer division and gives 0 for every minute below 60. The hour hand therefore sits on the hour mark and snaps on the hour. Dividing by 60.0f makes it a floating-point fraction, and the existing hours > 12 fold and the * 5.0f scaling stay as they are. The minute and second hands are untouched. A test should check that at 3:30 the hour angle is 17.5, halfway between 15 and 20.